The video module's data-binding holders, including ActivityMeetingVideoBinding and the holders for the conference-members, video-settings, meeting-file and video-test screens, look up their layout ids through a VideoModuleR.LayoutIds class. They do not use the module's standard generated R class. That indirection differs from how Android resources are normally referenced, and it can drift from the real resource ids. I want every binding in the module to refer to its layout through the ordinary R.layout ids, so that inflate and bind stay tied to the actual resources.

Right now the ActivityMeetingVideoBinding import list pulls in com.fenvetro.videomoudel.VideoModuleR, and that holder passes VideoModuleR.LayoutIds.activity_meeting_video to inflateInternal in both inflate overloads and to bind. The bind path matters most. The cast to ActivityMeetingVideoBinding is correct only if the layout id given matches the id the view was inflated with. A separate id holder is one more thing that must stay in sync with the resource table. It is unclear why that holder exists. Referencing R.layout directly removes the question.

The fix is to import com.fenvetro.videomoudel.R and use R.layout.activity_meeting_video at the three call sites. I'm choosing this over keeping VideoModuleR and checking its values, because R is the source the resource compiler keeps current. A parallel table can only agree with it or be wrong. The same switch applies to ActivityVideoTestBinding, ActivityConfMembersBinding, ActivityVideoSetBinding and ActivityMeetingFileBinding, each with its own layout name. Other files in the module change too. I still need to search for any remaining users of VideoModuleR before I decide whether that class can go. I also need to confirm each layout name exists under R.layout in this module's package.

For testing, I'd inflate each binding and check that its root view and fields are non-null. I'd also call bind on a view inflated from the matching layout and check that it returns the right binding type without a cast failure. That pins down that the ids line up with the real layouts.